The scrolling marquee text loops incorrectly when a title is wider than its container. The doubled string gets squeezed to the available width, so the scroll offset is wrong and the wrap-around jumps or clips. The text should scroll seamlessly, whatever its length.

In MarqueeText I build marqueeText as the text, four spaces, the text again and four more spaces. The graphicsLayer translation assumes half the measured width is exactly one copy plus its gap, so moving offsetFraction from 0 to -1 shifts by -width/2 and the second copy lands where the first began. That only holds if the Text is measured at its natural width. The parent passes a bounded max width, so a long string gets constrained to the container and probably wraps or truncates. The measured width is then the container width, not the text width, and the loop math breaks.

I'll put wrapContentWidth(align = Alignment.Start, unbounded = true) in front of graphicsLayer. The Text can then measure at its intrinsic width while its layout slot stays the container size, anchored at the start so scrolling begins at the left edge. Setting softWrap or maxLines alone wouldn't stop the width being clamped. The parent probably still needs to clip, so that should be checked. A test should assert that the measured width equals the intrinsic width of the doubled string.